The view binding classes in the app.databinding package, including JoinRegisterItemBinding, find their child views through a helper referred to as j2.b_2 and implement an interface named j2.a_2. Both names are unclear and say nothing about their purpose. The bindings should use the standard AndroidX view binding library for these lookups instead. That way the classes read like ordinary view binding code, are easier to maintain, and do not depend on a helper whose role is unclear.

Right now bind() in JoinRegisterItemBinding looks up each child view with j2.b_2.findChildViewById(rootView, id): groupEdit, ivDelete, ivEdit, tvClassName, vDelete and vEdit. The root itself is cast to ConstraintLayout and is not looked up. Before each lookup, id is set to the matching ViewIdConstants value. A null result breaks out of the missingId block, and the code after that block throws an error that names the missing id. That flow is fine. The only problem is the helper, because it is a cryptic dependency that the library's ViewBindings.findChildViewById should replace. I expect the two to behave the same, but that is an assumption I still need to check before relying on it.

The smallest change is to import androidx.viewbinding.ViewBindings and swap the call at each lookup, leaving the id bookkeeping and the null checks exactly as they are. Some other bindings, such as ItemInjectionBinding, also change their imports and their implements clause to ViewBinding. In this file the declaration still says implements j2.a_2, so whether to switch that interface here as well is something I still need to look at. The same swap is needed in every binding class that uses j2.b_2. A quick search after the edit should confirm that none are left.

A test should inflate the layout and check that every field is filled in. It should also bind a root that is missing one of the ids and check that the exception names that same id.